The tests for the now-playing drawer on the main screen cover tapping, dragging and swiping, but not the per-song options menu. Nothing checks that choosing "play next" from a song's options moves that song to just after the current one, in both the service's queue and the visible list. A regression there would go unnoticed.

The existing test class drives the drawer's list through m_list and checks both m_service.getQueue() and listed() against songs(...). The removal test, for example, expects songs(0, 2, 3) after a swipe. The class comment names tap, drag and swipe but not the options button. Each row has an options view, rlNowPlayingItemOptions, and tapping it probably opens a chooser whose first entry is "play next". I want a test that scrolls to position 3 with setSelection and idles. It then finds the row by subtracting getFirstVisiblePosition, because children are indexed by what is on screen, not by adapter position. It clicks the options view, idles again, and picks entry 0 with the existing choose helper.

With song 0 playing, the expected order is songs(0, 3, 1, 2). The test should assert that order on the service queue and on the listed rows, so the UI and the service are pinned to agree. I also update the class comment to mention the options action.